The app has no way to ask the API gateway to verify the user (UDM) for a transaction. Callers need to send that verification request and receive the gateway's answer so it can be handled, the way the existing gateway calls work.

ApiGwRestApi wraps the Retrofit ApiGwService. Its existing calls fetch the token from tokenProvider, add a TxnIdGenerator id, and attach doOnError { onError(it) }. The service side is getting a POST to udm/verify that takes an Authorization header, a txnType query and a TxnRequestBean body, and it returns Observable<UdmResponse>. The client needs a matching method. ImosRestApi will expose a lazily built apiGwRestApi and a txnType constant, so Imos code can make the call.

I pass the token in explicitly, and allow it to be null, instead of pulling it from tokenProvider. That way the caller decides which token goes with the verification. I also leave out the onError hook, so the caller's own error handling applies; that choice is worth confirming with the callers. The parameter order differs: the wrapper takes the type first, while the service takes the token first. A test should pin this by mocking the service and checking that the token, txnType and bean reach the header, query and body exactly. How Retrofit treats a null token in the header still needs a look.